When a user rotates the device while the comment dialog is open, the rebuilt dialog no longer knows which item the comment belongs to. Posting then goes to no target. The comment should still reach the right item after a configuration change.

Right now CommentDialog.launch creates the fragment and sets its targetId field directly before calling show. On rotation the FragmentManager rebuilds the dialog through its no-argument constructor. That plain field is never restored, so build() and the later posting logic see a null targetId. The fragment's arguments Bundle is what the framework carries over when it recreates a fragment. So I'll put targetId into a Bundle under "targetId" and call setArguments in launch. Then build() reads it back with getArguments().getString("targetId"). That covers both the first show and a recreated fragment, which is why I read it in build() rather than in the constructor. I'm keeping the direct assignment in launch. It is redundant but harmless.

ReportCommentDialog and DeleteCommentDialog hold commentId the same way, so they need the same treatment for consistency. Other dialogs that keep state only in fields probably deserve a look too. build() now relies on getArguments() being non-null, so every path that creates this dialog must go through launch. A test should open the dialog, recreate the activity, and check that the comment still posts against the original targetId.